The settings update queue reads the app being updated straight from each queued event's field. Events should hand out that app through an accessor instead, so the event type can decide what it returns (for example a current or copied value) without breaking every caller in the queue.

Right now the queue touches `event.updateNotiApp` directly in two places. One is the loop that compares each queued event's package name and `firstUserId` against the newly updated app. The other is `handleWhenQueueHasSingleEvent`, which passes the app to `notifyViewModel`. The event class is changing so that the app comes through `getUpdateNotiApp()` rather than a public property. Both call sites have to switch, or this file stops compiling. I could keep a property with a custom getter so callers stay untouched. But the event type probably now exposes a method, and matching it keeps the caller side simple.

Other uses of the field elsewhere in the project still need a look. The comparison logic and the `index`, `adapterNotifyType` and `isWatchApp` arguments stay as they are. A test should check that deduplication by package name and user id, and single-event notification, behave exactly as before.